In the editor loupe tests, the free-crop test and the drawing test each repeat the same check: press on a view, assert the loupe appears, then lift. The drawing test also labels its failure "shown while drawing" while the other says "shown while dragging". I want this check written once and shared, so both tests stay consistent and new tests are easier to add.

Right now cropFreeShowsIt…, the drawing test, and probably others each call press(e, view), assert the result is non-null, and then call lift(e, view). The drawing test first stores the result of e.openTab("Drawing") in a ToolCanvasView local only to press and lift on it. I am adding a small private static helper next to the existing lift-related code. It takes the editor and a View, asserts "shown while dragging" on press, then lifts. With it, the local variable goes away and openTab's result is passed straight in. That works as long as ToolCanvasView is a View, which the existing press(e, canvas) call suggests.

I am keeping the helper narrow instead of folding in the hidden-on-lift assertion used elsewhere. These two tests never asserted that, and adding it would change what they check. One thing does change: the drawing test's failure message becomes "shown while dragging". That is acceptable, and the ToolCanvasView import may now be unused and need checking.